The bancali insertion screen still depends on helper packages the rest of the app is moving away from: its own activity base class, a separate scanner wrapper, and older locations for the shared utilities, app state and JSON request classes. Other screens in the same area already use the standard AndroidX activity, the ZXing integration, and the consolidated utility and state classes. This screen should do the same so it builds against the consolidated code. Scanning a barcode, filling the field and running the search must keep working, and so must the server requests.

Right now `InsertBancaliActivity` extends `compat.HostActivity`. It takes `AppUtils` from `utils`, `AppState` from `melmetro` and `JsonRequest` from `requests`. When a scan comes back, `onActivityResult` reads `ScannerBuilder.parseResult(data, resultCode).contents`, and it builds both request URLs with `AppUtils.buildAltUrl`. The sibling screens, `SceltaMelmetroCarichiLocazioni`, `ShowArticoliActivity` and `TabbedActivity`, are on or moving to `AppCompatActivity`, and are moving to `app.almelio.AppUtils`, to `app.melmetro.AppState` (or its `app.transfer` counterpart), and to ZXing's `IntentIntegrator`/`IntentResult`. This screen has to follow them, or it keeps pulling in the old packages.

I am making the same kind of edit the siblings get. I swap the base class for `AppCompatActivity` and repoint the imports. In `onActivityResult` I read the scan with `IntentIntegrator.parseActivityResult(resultCode, data).getContents()`. The existing guard on request code 5 stays. So does the check that both `content` and `data` are non-null before the field is filled and `searchBarcode` runs. I don't add a separate check for a null result object. That differs from `ShowArticoliActivity`, which checks the scan result for null, so it is probably worth confirming that the two-argument ZXing call never returns null on a cancelled scan. The consolidated `AppUtils` exposes `buildUrl`, so both the movement query and the `SearchBarcodeImballo` query switch to it.

There is one point to check. The comment above the movement request says this screen uses the alternate base URL, unlike the other screens. I still need to look at whether `buildUrl` in `app.almelio.AppUtils` resolves to that same base. If it doesn't, the comment or the URL choice has to be reconciled. Anything else in the file that touches members of `HostActivity`, or old `AppUtils` members that were renamed (for example orientation or enqueue helpers), also needs a look. A test should cover three things. First, a scan result with request code 5 puts its contents in `barcodeEdit` and starts the search. Second, other request codes are ignored. Third, both requests hit the expected base URL with the query appended.